In the data-binding classes, the change-listener methods such as onPrivateTopChanged and onActionBarChanged name their first parameter "ViewBinding". That capitalised name reads like a type, not a variable, and says nothing about which included binding it is. The parameters should have lowercase names that match the binding they stand for, so these callbacks are easier to read.

In CaseTrialDetailBinding, onPrivateTopChanged takes a TwoTextItemBinding and onActionBarChanged takes a CheckableItemBinding. Both call that first parameter "ViewBinding", and SignPageBinding's onActionBarChanged does the same with an ActionBarBinding. The bodies never read the parameter. They only check whether fieldId is 0, then set a bit in mDirtyFlags inside a synchronized block and return, so the name carries no meaning and is misleading. I will rename each parameter after the field it matches, privateTop or actionBar. I will not change the type, because the existing call sites probably pass those exact binding types.

The rename is purely local. The method signatures stay the same as far as the JVM cares, the dirty-flag bits stay the same, and the fieldId check stays the same. The other on*Changed methods in these classes still need a look for the same pattern. There is no behaviour to test beyond the project compiling and the flags still being set when fieldId is 0.